After a user claims a business from the My Business screen, the "Business claimed" toast appears but the row still looks claimable. Edit and delete do not appear, and the claim and admin-report actions stay visible. The list should refresh once the claim succeeds, so the user can manage the business they now own straight away.

In MyBusinessActivity, the claim dialog's yes handler posts to claim-business.php with a null listener. The response is dropped and the list is never reloaded. Fetching the list happens only inside onResume, so a row keeps its claimable controls until the screen is left and resumed. The toast the existing test waits for probably comes from somewhere else in the post path, which still needs a look. A null listener cannot trigger a refresh. Patching the single row locally would duplicate the server's view of ownership. The fix I want is to move the fetch out of onResume into a loadList method. The claim listener will show the response's "msg" as a toast and then call loadList.

In MyBusinessJobsTest, after the "Business claimed" toast, the test should wait for Green Grocers' editDeleteLayout to be shown. The reload is asynchronous, so asserting straight away would be flaky. Once it is shown, the test should assert that edit and delete are visible and that claim and adminReport are hidden on that row.